Two listener classes carry names ending in a bare "2", CancelClickListener2 and MenuDismissListener2. The names say nothing about which dialog or popup each one serves. Readers have to open each class to find out. Each class should have a name that states its purpose, with no change in behaviour.

IgnoreListClickListener builds the ignore-list dialog. It wires the cancel button to CancelClickListener2, which holds the SSIDSelector. ApItemView sets a MenuDismissListener2 as the dismiss listener on the SSID popup menu. Both classes do real work, but the "2" suffix probably only means there is a similarly named sibling. That makes it easy to pick the wrong one. I am renaming them after their role: IgnoreListCancelClickListener and SsidMenuDismissListener. I am not merging them with their siblings, because that would risk changing behaviour. The goal here is only clarity.

Each class and its constructor get renamed, and its file moves to match the new name. Every place that creates one gets updated: the cancel wiring here and the dismiss listener in ApItemView. Before finishing, I still need to search the project for any other reference to either old name. No test is needed beyond a clean build. Cancelling the ignore list and dismissing the SSID menu should behave exactly as before.